The map zoom levels for the designated-drive screen and the confirm-location dialog are hard-coded float literals (18f, 6f) scattered across fragments. Make these zoom values come from one shared definition so the two screens stay consistent and the values can be adjusted in one place.

In DesignatedDriveFragment, when the current location's lat and lng are both present, the camera is moved with mapFragment.moveMapCamera to that LatLng at a literal 18f, with a "zoom 18" comment beside it. ConfirmLocationDialogFragment does the same thing with its own literal 18f for the known-location zoom and 6f for the fallback when no location is known. These literals duplicate one another, so a tuning change would need edits in several files and could easily drift.

I'll refer to named values on a MapConstants object in the car.constants package: MAP_ZOOM_LEVEL_2 replaces 18f and MAP_INIT_ZOOM_LEVEL replaces 6f. The intent is to keep these at 18 and 6, so behaviour stays the same. Both files need the import. The "zoom 18" comment and the dialog's explanatory comment stay accurate only as long as the constants hold those values. A test can simply pin the constants' values.